The ImageView tinting helper in app.extensions2 is called in different ways across the arrangement adapters. The arrangement list adapter calls it as setImageTint. The arrangement component adapter goes through an opaque static call, h_2.O0. The same goes for the helper that builds the arrangement description text. This makes the adapters hard to read and keep consistent. The arrangement list and component adapters should both call one clearly named tint extension on ImageView, and the list should use the current description helper. Play/pause and "more" button tinting must look exactly as it does today.

Right now ArrListAdapter imports arrangementDescription and setImageTint from app.extensions2. It uses the first to fill loopDataLoopItemTextView and the second to tint playPauseButtonItemArr and moreItemArr. In the playing state it tints with R.color.itemLoopBackground, and in the idle state with R.color.white, always with PorterDuff.Mode.MULTIPLY. The sibling ArrComponentAdapter does the same tinting by passing the view into h_2.O0, a name whose meaning is unclear. So two adapters call what is probably the same behaviour through two different spellings, and the extensions file has settled on setTint and provideArrData as the names to keep.

I'm switching the list adapter's imports and call sites to setTint and provideArrData. I'm also changing ArrComponentAdapter to call setTint directly on each ImageView instead of through h_2.O0. I'm not adding thin aliases that keep the old names alive, because that would leave three spellings for one operation. Arguments stay the same everywhere, with the same color resource and the same MULTIPLY mode. Surrounding calls such as setImageResource for icn_play/icn_stop and the white_ring/black_ring backgrounds stay as they are. The comment explaining the "1 loop" / "N loops" text stays where it is.

Other callers of the old names still need a search across the project, since any leftover import of arrangementDescription, setImageTint or h_2 will stop compiling once those are gone. I should also confirm that provideArrData gives the same text as arrangementDescription did, probably from the same model fields. A test, or at least a check on a device, should confirm that both buttons switch between the white and itemLoopBackground tints when play state changes, in both adapters. It should also confirm the description line for an arrangement matches what it showed before.